BootstrapCallbacks mixes a simple type-name lookup with three unrelated SDK callback implementations: a Firebase ABT registrar hook, a dispatcher action and a selection-result listener. Nothing constructs it for those roles. Reduce the class to the feature-type name mapping so it no longer depends on those SDKs and its purpose is clear.

Right now BootstrapCallbacks implements SelectionSource.ResultListener, ConfigCallback and Dispatcher.Action. perform hands the dispatcher straight to the handler, create delegates to AbtRegistrar.a, and invoke casts its argument to ActionSource and calls getClass on it, which does nothing beyond a possible ClassCastException or NullPointerException. I find no place that instantiates the class or registers it as any of these callbacks, so these overrides are dead weight that pull in Firebase ABT, actions, common, config and dispatch imports. The only live part is the static typeName mapping. Splitting the callbacks into their own classes would keep code nobody creates, so I'm dropping them along with the interfaces and imports. I'm updating the Javadoc to say the class names the engagement feature types and why the callbacks went.

typeName itself is unchanged, including default throwing NullPointerException for unknown types. Before finishing I still need to check that no reflection, DI binding or keep rule refers to BootstrapCallbacks as one of those interfaces. A test should pin the known mappings, for example 6 to "general_ready", and the exception on an unknown value, so the cleanup can't silently change lookup behavior.